The state and model classes call Kotlin's `Intrinsics` helpers under the unreadable single-letter names `g` and `c`. Anyone reading a constructor or an `equals` method has to guess what those calls do. I want every such call to use the helper's descriptive name, across this file and the other model classes. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

In `HomePageHeaderState`, the constructor calls `Intrinsics.g` with a parameter name and value for `greeting`, `loyaltyTarget` and `coupons`. These are the non-null guards. In `equals`, `Intrinsics.c` compares `greeting`, `loyaltyTarget` and `coupons`, while the boolean fields are compared with `!=`. These two names hide intent. The same pattern shows up in `InStoreBadgeState`, `LandingRepudiationState`, `ViewContext`, `BadgingState`, `OkHttpRequest`, `RewardsBottomSheetUiState`, `PageLoadResult.Success`, `CheckoutPayments`, `ProductSets` and `ProductFindInStoreData`. It probably appears in more files, so I'll search the project for remaining `Intrinsics.g` and `Intrinsics.c` call sites.

I'm renaming the calls to `checkNotNullParameter` and `areEqual` rather than replacing them with `Objects.requireNonNull` or `Objects.equals`. That keeps each call site a one-to-one swap, keeps the existing argument order (name first, then value), and avoids changing exception types or messages. I need to make sure the `Intrinsics` class that these files import actually exposes those two names with that argument order. If it doesn't, the call sites won't compile, and that needs a look before I touch the callers. Nothing else in `HomePageHeaderState` changes: the field assignments, the order of the equality checks and the boolean comparisons all stay as they are. Tests should confirm two things. Passing null for a guarded parameter still throws, and `equals` still treats instances with equal and unequal string and list fields the same as before.